The service that turns incoming Firebase messages into system notifications builds them through calls with unclear one-letter names (n, m, g, l, k, o, x, B, i, j, b) on NotificationCompat.Builder and BigPictureStyle. These probably do not resolve against the public support-library API, so the code likely does not build, and nobody can tell which property each call sets. The notification should keep its current title, body, auto-cancel, tap action, "Hello" info text, priority, counter, icons and optional big picture, but be written against the real, readable builder API.

Today onMessageReceived-style code creates a NotificationCompat.Builder on the "default" channel. It chains readable calls like setSound, setLargeIcon and setLights with opaque single-letter ones, then may attach a BigPictureStyle whose bitmap comes from a URL read on the calling thread, and finally posts the result with notify(0, ...). The readable calls show what the library expects. The lettered ones almost certainly do not match any public method, so I map each one from its argument and place in the chain. A title goes to setContentTitle, the body to setContentText, true to setAutoCancel, pendingIntent to setContentIntent, "Hello" to setContentInfo, 2 to setPriority, ++notificationCounter to setNumber and the launcher mipmap to setSmallIcon. On the style, the bitmap goes to bigPicture and the body to setSummaryText, and b() becomes build().

I keep the literal 2 for priority rather than switching to a named constant. The goal is the same behaviour with real names, not a retune. Wrapping the letters in helper methods would only hide the problem. I leave the IOException handling, the fixed id 0 (each notification replaces the last) and the on-thread download alone.

Other classes in the project may use the same kind of lettered calls and still need a look. A test should post a message with a title, body and image URL. It should check that the resulting notification carries that title and text, has the auto-cancel flag, an incrementing number, the content intent and the big-picture style with the body as summary. It should also check that a bad image URL still yields a plain notification.